The online theme store grid can misbehave while a theme list is loading. The background load adds themes straight into the list that the grid adapter reads, so the grid can see a half-built list, or a list that changes under it. It also checks whether the view's current load task is cancelled, not whether the running task itself is. A task that was replaced could therefore keep writing into the shared list. The grid should only ever see a complete list, swapped in on the UI thread, and a cancelled load should leave the list alone.

Right now loadThemeList runs in the background and appends each filtered theme directly to onlineView.themes. When filterPackages returns nothing, it clears onlineView.themes instead. The comment says loadThemes cleared that list beforehand. The same list backs the grid's adapter, so while the loop runs, the UI thread may be laying out rows from a list that another thread is changing. The cancellation guard also reads onlineView.loadTask.isCancelled(). If the view has already started a newer task, that reference points at the new task. A stale task then sees "not cancelled" and goes on writing into the shared list.

I'll have the task build its own list, loadedThemes, in the background. onPostExecute, which runs on the UI thread, then clears onlineView.themes and adds everything from loadedThemes. I put that copy inside the branch where mode is not zero, before the adapter is released or refreshed. I considered making the view's list synchronized, but that would not stop the adapter from seeing a partial list between calls. A single swap on the UI thread does. The guard becomes plain isCancelled(), so each task checks its own state. A cancelled task goes to onCancelled and never touches onlineView.themes.

Some things still need a look. loadThemes in the view probably still clears themes before it starts the task, which would empty the grid early. orderCounter is still bumped from the background thread. A test should show that cancelling one load and starting another leaves only the second load's themes in the list. It should also show that a load where filterPackages matches nothing ends with an empty list.